The text-style holder for labels and the date carries duplicate fields for the same setting under two names (size and fontSize, outline and showOutline, shadowBlur and shadowRadius, offsetX and xOffset, and so on), plus a bold flag. The editors fill one name and the renderer reads another, so styles can silently come through as defaults. The holder should have one name per setting, read and written consistently. Dead helpers should go too.

Today styleOf in ClockRenderer builds a TextStyle from FontHolder's alias fields: size, bold, outline, shadow, shadowBlur, shadowDx, shadowDy, offsetX and offsetY. The editors write fontSize, showOutline, showShadow, shadowBlur, shadowXOffset, shadowYOffset, xOffset and yOffset. So whatever the renderer gets depends on something copying one set of names into the other. If anything misses that step, the renderer sees zeros and false. I keep the names the editors already use, with shadowRadius in place of shadowBlur, and point styleOf at them: size from fontSize, outline from showOutline, shadowBlur from shadowRadius, shadowDx and shadowDy from the X and Y shadow offsets, and offsetX and offsetY from xOffset and yOffset. The useOffset gate stays exactly as it is. Bold has no counterpart among the kept fields, so style.bold is simply no longer set and keeps the TextStyle default. That probably deserves a check of how TextStyle treats it.

Removing the aliases means MainActivity's shadowBlur writes become shadowRadius. Every other reader of the old field names also has to move. scheduleUpdates only forwards to startUpdates, so the widget provider should call startUpdates directly. I still need to verify that there are no other callers. A test should confirm that a holder filled through the editor fields produces a TextStyle with matching size, outline, shadow and offsets. It should also confirm that the offsets are zero when gateOffset is set and useOffset is false.